The contact options (chat, phone, e-mail, FAQ) are launched through several different helpers across screens, so the same support action can behave differently depending on where it is tapped. All screens, including My Aisles, should open chat, call and e-mail the same way.

Today the My Aisles support callbacks call ChatHelper.openChat with the activity and pageInfo, and ChatHelper.openPhone and ChatHelper.openEmail for the other two buttons. The order list, account, autoship and browse screens go through other helpers with different names for the same actions. So there is no single place that decides the dial number, the mail address, or how the Ada chat is started. I am moving every caller onto one customer-support helper. Its openChat forwards to ChatHelper.Companion.openAdaChat with no custom topic, no new session and an empty map. Its callSupport and email build dial and mailto intents from settings, and they start the activity only if something resolves the intent. Chat stays in ChatHelper underneath, but phone and e-mail do not belong in a chat class, so I am not making ChatHelper the shared entry point.

In this class the only change is which helper the three callbacks use. requireActivity still throws if the fragment is detached, and the existing comment already says so. The helper's null-activity check never applies here. I still need to check whether the old openPhone and openEmail used the same number and address, and whether other callers of ChatHelper.openChat remain. A test should confirm three things: a chat click opens the Ada chat with the given pageInfo, a phone click fires a dial intent, and an e-mail click fires a sendto intent. It should also show that nothing crashes when no app can handle the intent.